The score screen no longer builds against the reorganised tracking code: its calls into the touch tracker and the app-recommendation switch use methods those classes lack. Taps on the number scroller should still be recorded, and the install-app section should show only when recommendations are allowed.

In onTouch, on ACTION_UP, when clickable is true and the view is scrollNumberCotainer, the fragment hands the raw x and y to TouchTracker.getInstance().record and still returns false, so the touch is not consumed. Separately, installAppLayout is set VISIBLE or GONE based on AppRecommendSwitch.getInstance().isEnabled(). TouchTracker and AppRecommendSwitch are now the former AutoClickChecker and InstallConf, moved into the tracking package. Their singletons are created by createInstance() at application start-up and fetched with getInstance(). The record and isEnabled calls do not match what the moved classes expose.

I will point the fragment at the classes' own methods: setClickPoint for the tap and canRecommand for the visibility check. I still need to confirm that both exist with those exact names and signatures, and whether this fragment's imports need to move to the tracking package. I prefer this to adding record or isEnabled aliases, because that would leave two names for the same action. The null guard on installAppLayout and the return value of false stay as they are. A test should check three things. An ACTION_UP on the container passes the raw point to the tracker. Other actions, other views, and a non-clickable state pass nothing. The section is VISIBLE exactly when canRecommand is true, and GONE otherwise.